On the user "likes" screen, the gesture meant for this screen does not respond when it starts over the list or other child views. Also, when loading more items fails, the page counter stays advanced, so the next scroll skips a page. Both should work correctly.

The activity has an `mGesture` detector, but touches that land on child views such as `listview` are probably consumed before they reach it. Overriding `dispatchTouchEvent` lets me pass every event to `mGesture.onTouchEvent` first and then call `super.dispatchTouchEvent` and return its result. Child views keep their normal handling, and the detector sees the whole stream, not just what falls through. Hooking `onTouchEvent` instead would miss exactly the touches that matter here.

In the failure branch, the first-page case shows `loadFail` and hides `loadingLayout` and `rv_null`. The other case, a failed load-more, does nothing, so `pageNum` stays one ahead. I will decrement `pageNum` there, so the retry asks for the same page again. This assumes `pageNum` is incremented before each load-more request, which I still need to check. A test should fail a load-more and confirm the next request reuses the same page number.